The tools notification code uses local names that make it hard to follow. The PendingIntent that opens the home screen is called plaPendingIntent, so it reads like the play action. The custom RemoteViews is called mPlaybackRv, which looks like a member field and suggests playback UI even though it is the tools layout. I want these locals renamed to say what they are, with no change in behaviour, so the next person working on the notification's click wiring is not misled.

In ToolsNotification, three activity PendingIntents are built for RadioAct, plus a close intent. The comment above them explains why request codes 1, 2 and 3 keep them apart. The first one, with request code 1 and built from homeActivityIntent, is named plaPendingIntent. It is bound to R.id.ivhome and is also the builder's content intent. Next to it sits playpendingIntent, so "pla" and "play" are easy to mix up when reading which button does what. From API O a RemoteViews is inflated from R.layout.notification_four and stored in mPlaybackRv. The "m" prefix is the field convention, but this is a local, and the view holds the home, play, like and close buttons, so "playback" is misleading.

I'll rename plaPendingIntent to homePendingIntent, to match homeActivityIntent and R.id.ivhome, and mPlaybackRv to toolsView, to match the class and the "FmRadioTools" channel. I'm leaving playpendingIntent, likependingIntent and closependingIntent alone. Their casing is inconsistent, but their names are already accurate, and this pass is about names that mislead. Both renamed variables are locals inside one method. The uses I have to update are the four click bindings on the RemoteViews, setContentIntent and setCustomContentView, all inside the SDK_INT >= O block. I still need to check that nothing else in the method refers to the old names.

This is behaviour-neutral. The request codes, the flags from PendingIntentFlags.withImmutableFlag, the extras and the builder's null state below API O all stay exactly as they are. No dedicated test is needed beyond a successful compile. At most, an existing check that ivhome and the content intent both resolve to the request code 1 PendingIntent should still pass.